When bean caching is enabled, cached bean instances are shared between requests. Two invocations can therefore run on the same instance at the same time and corrupt each other's state. Cached invocations should run one at a time, while uncached ones keep running in parallel. Separately, if opening one of the database connections fails partway through, connections already opened are leaked. They should be released before the error is reported.

Today the invoke path fetches the private, center and global connections and runs the bean with no coordination. With isCaching() on, the bean comes from proghat and is shared, so concurrent calls overlap on it. I plan to wrap the part from connection acquisition through destroy and clear in a synchronized block on proghat when caching is on. When it is off, the block locks a fresh Object, so uncached calls still do not wait on each other. A coarser lock on the service would also serialize uncached calls, so I avoid it. The same block goes into RemoteBeanService so both entry points agree on the lock.

While inside that region I also fix the connection leaks. If getNewConnection throws, I close privateConnection and centerConnection, which may already be open, and rethrow. globalConnection is fetched last, so it is probably still unset at that point. If privateConnection comes back null when it is not ignored, I close the center and global connections before throwing the -2015 BeanRemoteException. Whether the method's throws clause permits rethrowing the caught Exception still needs a look.

Tests should check three things. Cached concurrent invocations must not overlap. Uncached ones must still overlap. A failure getting the center or global connection, or a null private connection, must close the connections already obtained.